The photo test that checks a picture still over ten megabytes after compression gets refused only works in Robolectric's native graphics mode. It should run in the same graphics mode as the rest of the suite and still reliably pin down the refusal.

Today `pictureStillOverTenMegabytesAfterCompressionIsRefused` is the one test in this class marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It keeps its `w1200dp-h1200dp-xxxhdpi` qualifiers, signs in as "pat", and queues a `noise(4400)` image. It then picks it and waits for a toast. That one annotation ties the test to native graphics, which probably makes it heavier and less consistent with the other view tests. I want to drop the annotation and its import, and keep the qualifiers and the toast assertion as they are.

Without native graphics, the bitmap decoding and compression that back the picker probably behave differently. The compressed result for a 4400-pixel noise image may then no longer stay above the ten-megabyte limit, and the refusal toast would never show. I would rather not keep native mode just for this case, so I'll enlarge the noise image to 4600. That should leave margin above the limit after compression without making the image so big that it strains memory. The test still has to prove that the oversize picture is rejected and that a toast appears.